When the waiting-time screen is recreated, for example after rotation, it throws away the pin state kept in the session ViewModel and starts from scratch. Pin data should survive configuration changes, and the bus routes and timetable screens should behave the same way.

Right now the activity gets the PinSessionViewModel from the provider under the default key. Because that instance outlives activity recreation, it should keep the pin state. The code then builds a new PinViewModel from ProbusApp.instance.getSalClient() every time, puts it into sessionViewModel.pinViewModel, and observes it. Each recreation therefore throws out the retained PinViewModel along with whatever it has already loaded. Keeping a holder that survives recreation is pointless if its contents are replaced on every create.

The fix is to create the PinViewModel only when the field is null, and otherwise observe the existing one. A fresh StopInfoObserver is still attached to the current activity every time. The observe call takes the lifecycle owner, so observers tied to the destroyed activity probably get removed, though that still needs a look. BusRoutesActivity and TimeTableActivity follow the same pattern and get the same guard. A test should recreate the activity and assert that the same PinViewModel instance is reused and that the new activity's observer receives updates.